On the EPG day page, tapping a show opens a set-reminder or remove-reminder dialog. If the list scrolls or rebinds rows while that dialog is open, confirming acts on whatever programme the shared cursor now points at, not the tapped one. Confirming should always act on the show the user tapped.

In FragmentEPGPage, the click listener moves the adapter's cursor to the clicked position and then opens a yes/no dialog. The PositiveClick callbacks read cursor.getLong(4), cursor.getString(1) and cursor.getLong(5) later, when the user confirms. That cursor is the adapter's own, and binding any row moves it. So while the dialog is open, a scroll or redraw can leave the cursor on another row, and the reminder gets set or removed for the wrong show. I could copy the values out when the click happens. But the remove path already re-checks reminders because they may change, so reading fresh at confirm time fits that. Making position final and calling moveToPosition(position) at the top of both PositiveClick bodies is the smallest fix.

The test helper tap should then bind a different row right after performItemClick. It uses the last row when the tapped index is 0, and row 0 otherwise, so the cursor really does move. Tests that confirm the dialog then check that the reminder belongs to the tapped title.